The repair list screen no longer fits the shared refresh-list base activity, which has moved on: it now expects a different setup hook, exposes its view binding under a new name, types its adapter with nullable elements, and uses a one-argument item click callback. The screen should build against that base and work like the other refresh lists, such as the ride history screen. It should start loading automatically when it opens and keep replacing the list on refresh and appending on load-more.

Right now RepairListActivity sets itself up in initView. That method builds a RepairListAdapter over a private dataList, wires the recycler view through binding, and registers an item click lambda that takes (v, position). It ends with a call to refreshLayout.n(), and I can't tell what that name does. getAdapter hands the adapter back cast to BaseCommonAdapter<Any>. The newer screens built on BaseRefreshActivity, such as HistoryRouteActivity, do this work in initData() instead. They use mBinding, return BaseCommonAdapter<Any?>, and open with refreshLayout.autoRefresh(). So this activity no longer matches the base's contract, and I'll bring it into line with that pattern rather than add adapters or shims in the base.

I'll move the setup into initData() and switch every binding access to mBinding. The getAdapter signature and cast change to Any?, the item click lambda drops its view parameter, and the unclear n() call becomes autoRefresh(), so the first page loads on open. I'm renaming dataList to repairList and dropping private from it, probably so other code can read it; the rest of the project needs a check for any callers. setData keeps its behaviour: when isRefresh is true it clears the list first, otherwise it appends, then calls notifyDataSetChanged. The getAdapter cast throws if the adapter is still null, so it must only be reached after initData has run. A test should pin down three things: opening the screen triggers a refresh, a refresh replaces the items, and a later page is appended.